In GestureLayout, the field that holds the move listener is named OnMoveListener. That is the same spelling as its own nested interface type, and setOnMoveListener names its parameter the same way. Reading expressions like OnMoveListener.onLeft() is confusing, because it is hard to tell at a glance whether the code refers to the type or to the instance. Please rename the field and the parameter to follow normal lower-camel-case naming, in line with similar cleanups elsewhere in the project. Swipe, down and up callbacks must behave exactly as they do today.

GestureLayout keeps a private field of type GestureLayout.OnMoveListener, and the field itself is also called OnMoveListener. setOnMoveListener takes a parameter with that same name and assigns it with this.OnMoveListener = OnMoveListener. The field is read in two places. One is the gesture handling, where a leftward or rightward slide longer than FLING_MIN_DISTANCE and larger than the upward slide calls onLeft or onRight, but only while isDisabledPreantTouch is false. The other is onTouchEvent, where ACTION_DOWN and ACTION_UP call onDown and onUp. Java resolves OnMoveListener.onLeft() to the field, so the code works. The problem is only that the field shadows the type name, so a reader cannot tell which one is meant.

I am renaming the field and the setter parameter to onMoveListener and updating every null check and callback call to match. The field is private, so no outside code depends on it. The public setter keeps its name and signature, so callers are unaffected. I am deliberately leaving isDisabledPreantTouch as it is, even though it is misspelled. It is a public field, and other code probably reads or writes it, so renaming it would be a wider change than this cleanup should make. The other renames in this batch, in the address pager adapter and the appliance popup window, follow the same approach.

Every occurrence must change together. If one call site keeps the old capitalised name, the compiler would try to treat it as the type and fail, so compiling the class is already a useful check. Behaviour should stay identical. A test could set a listener and then drive a down event, a horizontal swipe and an up event. It should confirm that onDown, onLeft or onRight, and onUp each fire once. It should also confirm that isDisabledPreantTouch blocks a second swipe callback within one touch and is reset on both down and up.